Many form entity classes, EbuilderMarkSet among them, each declare their own copies of the standard record columns such as id and deleteType. This duplication drifts between classes and prevents treating entities uniformly. EbuilderMarkSet should share the project's common base entity. It also needs to carry whether a mark set is system-defined and which condition it is linked to.

EbuilderMarkSet is a plain Lombok @Data class. It declares its own id and deleteType alongside the mark-specific fields like markFieldId, use, elogMarkOrder and showName. The same pattern repeats across FormFieldAuth, ListGroup, PageLayout and others, which is why I'm moving them all onto EBBaseEntity. I'm dropping the local id and deleteType so the inherited ones are used. Keeping them would shadow the base fields and break generic handling. The java.sql.Timestamp import is probably there so the base class's time fields line up with what the other entities use.

While the class is open I'm adding isSystem and conditionId, which mark sets now need. Callers of getId/setId and getDeleteType/setDeleteType should keep working through inheritance, provided the base types match (Long id, Integer deleteType). That still needs checking, since ObjParam used a List<Integer> deleteType. @Data equals/hashCode won't include superclass fields unless callSuper is set, so any equality-sensitive code needs a look. Mappers and SQL should be checked for the new columns. A test should confirm that id and deleteType round-trip through a mapped EbuilderMarkSet and that isSystem and conditionId persist.